MainActivity and SplashActivity carry a lot of leftover clutter. Local variables only copy a property or object, such as intent, window, the activity itself, or UniversalLinkHelper. Some casts and non-null assertions follow an is check that already narrowed the type. One nested check repeats its enclosing condition, and a nullable copy of a handler has to be null-checked again. All of this makes the permission, navigation and link handling harder to read. I want these paths tidied so each reads directly off the value it uses, with no change in what the app does.

Right now several methods in MainActivity start by copying something already in reach into a local. The intent-reading code does `val intent = intent` before calling getStringExtra. createTitleClickListener stores `this` as `activity` only so the lambda can reach `activity.navigation`. onCreate stores the UniversalLinkHelper object in `linkHelper` and then calls getPendingAppKey, clearPendingAppKey and processPendingLink through it. SplashActivity does the same with `window` in initWindow and with `intent` in two places. None of these copies adds anything. The lambda inside a method of the activity already reaches `navigation` through the enclosing class, and an object can be called by its own name.

The smart-cast leftovers matter more for reading. After `if (fragment is HandlerFragment)`, the code casts again to `HandlerFragment?` and then uses `!!` to call handleRequestPermissionsResult. The same pattern shows up with `context is Activity` before overridePendingTransition(0, 0). Kotlin already narrows both values inside the if, so the cast and the assertion are noise, and they make it look as if null were still possible. I'll call the method on the narrowed value directly.

The navigation-handler block is the one place where the clutter hides the logic. Inside `if (handler is NavigationHandler)` there is a second identical is check, which fills a nullable `navigationHandler`. The loop condition then tests that copy for null, and the match and the fallback use the copy too. Since handler is smart-cast there, the copy is always equal to handler and never null. I can drop it, reduce the condition to `navigationItems != null`, compare `handler == curHandler`, and pass handler to navigateOrShowError. Behaviour is unchanged. The == comparison still goes through equals, the first matching tab still wins, and the no-match path still reaches navigateOrShowError with R.string.error_content_is_unavailable. Smart-casting on handler only works if it is a stable value such as a parameter or local val. Probably it is a parameter, and if not, the compiler will refuse the narrowing, so that is easy to confirm.

I'm not tempted to go further, for example rewriting `structure!!` usages or the `if (this.navigation != null) ... else null` expressions with safe calls. Those are the same kind of cleanup, but they touch null handling around mutable properties, and I want this change to be obviously behaviour-neutral. The early return when UniversalLinkHelper reports a pending app key stays as it is: clear the key first, then call loadAppByKey. The `structure!!.hasContent()` guard in the intent path is also untouched.

Since nothing observable should change, no new test is needed. Existing coverage should still pass and is worth re-running. Title clicks should still send Constants.ACTIONBAR_TITLE_ID to the current item's handler. Permission results should still reach a HandlerFragment. A universal link with a different app key should still trigger a reload without showing the current content. A handler that matches no tab should still show the "content unavailable" error.